The primitive-collection iterators all work the same way but are typed against different ad-hoc backing classes. They also call the base iterator and table through inconsistent names. I want every iterator, including this char one, built on the hash-table-backed stores and one shared base API. Without that, each iterator has to be maintained separately.

Right now ModCountIterator holds an ArrayStore and reads array.values[index] after calling checkState(). Its remove() compares expectedSize against the table size, then brackets array.removeAt(index) with table.beginModification() and table.setModifying(false) in a finally block. The sibling iterators do the same job through a scatter of names: checkForComodification, lastIndex versus index, cursor or count versus expectedSize, and prepareRemove or setLocked on the table side. BaseIterator and ByteTable are being consolidated around advance(), index, expectedSize, lock() and unlock(false), and the stores are becoming per-type hash tables. So this file has to follow along.

My plan is to retype the field and constructor to CharHashTable, which still exposes values and removeAt, and to have getSymbol() call advance(). In remove() I swap in lock() and unlock(false) and keep the try/finally, so the flag is cleared even when removeAt throws. expectedSize is decremented only after a successful removal. Every construction site and the other iterators need the same update. A test should check that remove() followed by continued iteration does not trip the size check, and that an outside modification still throws ConcurrentModificationException.